The capture and engine DI factories do not use the standard dependency-injection runtime types. They implement an interface named ButtonConditionProvider, take their dependencies through a Provider from a `provider` package, and run their null check through AppUtils. These names say nothing about what the factories do. They also tie generated-style DI plumbing to unrelated app utility code. I want these factories expressed against the standard Dagger factory, Provider and precondition types, so they read and behave like ordinary Dagger factories and stay consistent across modules.

Right now the stitching controller factory implements ButtonConditionProvider. It holds four Provider fields from `provider.Provider`, including aeAfManagerProvider, captureManagerProvider and engineProvider. Its static provideStitchingCaptureController calls the CaptureModule and passes the result to AppUtils.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The behaviour is fine, but the types are wrong for what the class is. A factory for a binding should implement Dagger's Factory, use javax.inject.Provider for its inputs, and validate with dagger.internal.Preconditions.

I'm swapping only the imports, the implemented interface, the checkNotNull owner, and the Javadoc that names it. The module call, the exact message text and the return path stay as they are. I'm not rewriting the method bodies, because the shape already matches a standard factory. Keeping AppUtils as a thin wrapper would leave the odd coupling in place.

The same edit goes across every sibling factory that uses this pattern. In this capture di package that means the watermark and transient controller factories. In the engine di package it means the beauty, AE/AF controller and AE/AF manager factories. Others likely exist and need a grep for ButtonConditionProvider and `provider.Provider`. The component wiring that builds these factories probably also refers to the old Provider type and needs a look. Once nothing else depends on ButtonConditionProvider, I should check whether it is still needed.

A test should confirm that the factory is assignable to Factory. It should also check that a module returning null makes provideStitchingCaptureController throw with the same message, and that a non-null controller is returned as it is.